CountdownController looks up countdown times through an unclear helper, i_2.o, imported from F5. This makes the lookup hard to read and ties the class to an opaque dependency. The wanted behaviour is unchanged: the current index comes from the saved countdown time, and unknown times are rejected. Only the lookup should be clear.

Right now CountdownController calls i_2.o in two places. One sets currentIndex from AppSettings.instance.getCountDownTime(). The other, in setCountdownTime, checks that the time is one of countdownOptions, and any result below zero throws "Illegal countdown time: " followed by the value. Judging by how the result is used, i_2.o is probably an index lookup into an int array that returns a negative number when the value is missing. But its name tells the reader nothing, and the F5 import is an odd dependency to keep. Kotlin's standard ArraysKt.indexOf does the same job under a readable name and returns -1 when the value is absent, so the existing less-than-zero check still holds.

I'll switch both call sites and the import over to ArraysKt.indexOf and leave the option table, the thrown message and the settings writes alone. Before relying on this, I still need to confirm that i_2.o really is a plain first-match index lookup. A test should walk nextCountdownTime through all the options, check that setting 10 persists and turns the countdown on, and check that an unknown value such as 5 throws IllegalArgumentException.